Two things in the Help screen look broken to a user. The notice that shows the model and version is hard or impossible to read against its light box, and tapping the Website row does nothing. Both should work: the notice text should stand out clearly, and the Website row should open the product's address in a browser. The settings tests should also catch problems like these. At present they only check wiring: they read the notice's string without checking that it can be seen, and they press a single white-balance row in code instead of touching it where it is drawn.

Today the settings test opens the help screen and finds the NotificationYesFragment under the "fix_type" tag. It takes the first child of its view as a TextView and checks only that the text contains "GD145" and "V1.0". That passes even when the text is drawn in a colour close to its background. The fragment builds a plain TextView and never sets a text colour, so it probably takes a light default from the theme, on a box that is itself light. The fix there is to give the notice an explicit dark colour, 0xFF212121, with a comment saying why. On the test side I need a check that looks at pixels, not strings.

For that I render the whole root view into an ARGB_8888 bitmap and scan the rectangle where the TextView sits in its window. For each pixel I average red, green and blue, then return the spread between the darkest and lightest pixel. Readable text has a large spread. Text the same shade as its box gives a spread near zero. I require more than 128. Robolectric's default graphics do not draw real pixels, so the class needs @GraphicsMode(NATIVE), or the bitmap comes out blank and the check means nothing. Drawing the root view rather than the TextView alone matters, because the question is how the text looks against what sits behind it.

The Website row has no case in HelpActivity's onClick switch, so the click falls through and nothing happens. I add a case for R.id.html_layout that calls the existing startUriIntent(). The test clicks the row, takes the next started intent with the started() helper, and checks that its action is ACTION_VIEW and its data string equals R.string.http_com. I still need to confirm that startUriIntent builds exactly that intent.

The white-balance check currently calls performClick on cloudy_layout and asserts that only cloudy_img is selected. performClick goes straight to the listener. It would pass if a row were covered by a sibling, had no size, or sat outside the window. I want a tap helper that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view at that point, so Android's normal hit-testing decides who gets the touch. The click is posted after the up event, so the helper finishes with idle(0) to let it run.

I will tap all six rows in reverse order, and after each tap check that only the matching image is selected. Stepping backwards means each tap moves the selection away from the one just chosen. The first tap also lands on a row other than awb, which is probably the starting choice, so every tap causes a visible change. The rows and images arrays are paired by index, so their orders must match each other. The assertion also catches a row whose listener sets the wrong image, or one that leaves the old image selected.

Edge cases: the tap coordinates are window coordinates, which is what the root view expects, so nested layouts need no offset fix. The contrast loop must stay inside the text's own bounds, which is why it runs from the text's location over getWidth() and getHeight(). The existing back_layout and finishing checks stay as they are.